The rewarded-ad callbacks are mislabeled. When a rewarded ad is actually displayed, listeners receive "loaded", and when the user earns the reward they receive "shown". Anyone wiring up analytics or reward logic gets the wrong meaning. The callbacks reaching listeners should say what happened: one when the ad is shown, one when the reward is granted. The router's debug-only check should also be named for what it does.

Right now `RewardedAd` calls `onAdLoaded` from the manager's `onAdShow` and `onAdShown` from `onAdRewarded`. The real load event is ignored. `RewardedAdRouter`'s internal `CapCallback` passes `onAdLoaded` and `onAdShown` straight through to its listener, so the wrong names reach `AdMediator` and `RewardedForwarder`. The cleanest fix is to change the `CapCallback` interface itself to `onAdShown` and `onAdRewarded` rather than reroute events under the old names, because "loaded" never means loaded here. The router then forwards the two renamed methods one-to-one.

Every implementer has to move in step, or compilation breaks: `RewardedAd`, `RewardedForwarder` (which keeps `recordImpression` on the shown event), `AdMediator`, and probably other `CapCallback` implementations I still need to check. While in the router, I'm renaming `isTrackingAllowed` to `isDebugEnabled`. It only returns `DebugLog.isDebugEnabled()` and gates a debug listing of ads, so "tracking" is misleading; behaviour stays the same. A test should check that a show event reaches the listener as `onAdShown` and a reward as `onAdRewarded`, with one impression recorded per show.